The utility classes use unclear names: BitmapUtils logs under the tag "g" and its main save method is called saveBitmap2. Log output can't be traced to its source, and the API reads oddly. I want readable names across these helpers, with no change in behaviour.

BitmapUtils currently logs with TAG set to "g". That says nothing in logcat, where the neighbouring helpers show up as "a", "d" and "x". Its public writer is saveBitmap2, and the number suffix has no clear meaning. saveJpegBitmap just forwards to it with JPEG, generateImageName() and quality 100. I'll set TAG to the class name and rename the method to saveBitmap. The same cleanup applies to FileUtils, AssetUtils, NetworkSwitcher, SharedPrefs and the App path getters. A plain rename is better than adding a delegating alias, because an alias would keep the confusing name alive.

The body stays exactly as it is. The path is returned either way, only a written file is passed to MediaUtils.refreshSystemMedia, and callers still check that the file exists. Every other caller of saveBitmap2 across the project still needs a look and an update. I should also confirm that no saveBitmap with the same signature already exists to clash with. A test should check that saveJpegBitmap still writes a JPEG and returns the same path as before.